On the palm step of the enrollment flow, the large heading and the smaller line beneath it are swapped: the sub-title text appears as the heading and the heading text appears underneath. The palm page should show its title and sub-title in the right places, as the finger pages already do.

In the page-change listener of EnrollActivity, the branch that sets up each page's text picks a title and subTitle pair per page. The finger branch loads taltefen_enroll_title_7_2finger into title and taltefen_enroll_sub_title_7_finger into subTitle, which is correct. The final else branch, the palm case, loads taltefen_enroll_sub_title_9_palm into title and taltefen_enroll_title_9_palm into subTitle, so the two strings end up in each other's slots. The resource IDs themselves are probably fine. Only the assignment order is wrong.

The smallest fix is to swap the two lookups so each variable gets the string its name matches. I'd rather not rename or reorder anything in the string resources, because other code may use those IDs. Nothing else needs to change, since the navigationBar handling after the branch stays as it is. A UI test should move to the palm page and check that the title view shows the taltefen_enroll_title_9_palm text and the sub-title view shows taltefen_enroll_sub_title_9_palm.